On the add-China-city screen, the search panel field is bound to the search label view, not the actual panel. Anything that shows or hides the panel acts on the wrong view. Also, leaving the screen during a search can leave the progress dialog hanging after the activity is gone. Both should behave correctly.

In the setup code, both searchCityLabel and searchCityPanel are looked up with R.id.search_city_label. So searchCityPanel is really the label, a copy-paste slip. Any code that toggles the panel's visibility changes the label, and the real panel never moves. I'll look it up by R.id.search_city_panel instead. I should check that this id exists in the layout as a RelativeLayout, since the cast would fail otherwise.

In the teardown path, the search task is cancelled and the locale receiver is unregistered, but searchProgressDialog is left showing. A dialog that outlives its activity probably leaks its window. I'll dismiss it there behind a null check, just after the task is cancelled. AddCityActivity gets the same guard for its progressDialog. A test should open the China-city screen, start a search, and destroy the activity mid-search. It should confirm that no dialog remains and that showing or hiding the panel affects the panel, not the label.